Several places in the driver build and run their own QueryExecutor for an internal SELECT, each repeating the same connection, statement, cache-mode and prepare/execute setup with small differences. Consolidate this so internal SELECTs run one consistent way, which keeps the setup from drifting between call sites.

In CacheCommand.readTable I create a QueryExecutor, set the connection, force cache mode 1 so the read goes to the service even with AutoCache, set a statement parsed from the generated column list, and then prepare and execute. CheckCacheCommand.readQuery does the same with cache mode 1. The ProjectionRowSource subquery, StatementImpl and QueryCommand do it too, but without a cache mode, and only some set parameters, max rows or describe-only. The copies differ in which of these they set, so a small static helper on StatementCommand that takes settings, statement, parameters, maxRows, describe and cacheMode turns each site into a single call.

Callers that never set these get an empty ParameterList, maxRows 0 (no cap), describe false and cacheMode 0 ("as the settings say"). I still need to check that QueryExecutor's own defaults match those values, so that the sites which never set them behave the same. For readTable the column query and quoting stay as they are. A test should confirm that the cached table still holds every column in order, and that its read still goes to the service when AutoCache is on.